Across the app's screens, layout parameters are passed as bare -1 and -2 for width and height, in calls such as UiKit.margins and LinearLayout.LayoutParams. Readers have to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. One spot even carries a comment explaining this. The sizing should read clearly at each call site, so that layout code is easier to review and harder to get wrong.

In DepositActivity, the payment-method chips are added with UiKit.margins(-2, -2, …), and the explanatory text uses UiKit.margins(-1, -2, …). Those literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The same pattern appears in ReferActivity, HistoryActivity, BanGuard, Page and Sheets. The Sheets code needed a comment to decode them, which shows how opaque they are. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup in each file. Because the constant values are identical, layout behaviour should not change at all. The explanatory comment in Sheets becomes unnecessary and shrinks to the note about the bottom margin.

I considered adding short local constants or UiKit helpers like matchWrap(). The platform constants are already standard and self-describing, though, and they avoid a new API that readers would have to learn. I'll leave genuine sizes alone, such as the 0 width paired with weight 1 in the Sheets row and the 0 height in the Page scroller, because those are real values, not flags. Further call sites in other files probably need the same treatment, so I'll search the project for remaining -1/-2 arguments to margins and LayoutParams. No behavioural test is needed beyond confirming that the build compiles and that screens render as before.